The type that describes a content-addressed cache entry is called CacheEntry2. The name says nothing about what the type is. It reads like a leftover second version of some other cache entry, and that is confusing next to CacheEntryWriter and the other CAS classes. The type is returned by HostCasStore.identifyRequest and is passed through the prewarm code, the network layer and the download callbacks. I want it to have a descriptive name that ties it to the CAS store. Every use across the codebase should follow the new name, and no behavior should change.

Today HostCasStore.identifyRequest returns a CacheEntry2. It builds one for each recognized kind: 1 for a content-hashed asset, 2 for a JSON manifest, 3 for an MFB manifest and 4 for an assets package. Each entry carries the object name, a shard taken from the first two characters of the hash, an asset key and a content type. In this file, PrewarmManager uses the entry in several places. It passes it to commitOrAbort and downloadOnce. It checks cas.existingFile before downloading and looks up manifests the same way. The manifest walk reads se.kind and se.key for deduplication. None of this logic depends on the name of the type. The name is just unclear, and "2" hints at a sibling type that a reader would go looking for.

The fix is a plain rename to CasCacheEntry, which matches the Cas prefix already used by CasCommitTask, CasLookupResult and CasRangeInfo. I considered folding it into CacheEntryWriter or adding a typealias-style wrapper. A wrapper would leave two names for the same thing. Merging would mix a value-like key with a stateful writer, and the writer already holds the entry as its key field. A straight rename keeps the constructor arguments and the public fields (kind, key and the rest) exactly as they are.

The rename has to be done consistently wherever the type appears. In HostCasStore that covers the return type of identifyRequest, the four constructor calls, adoptExistingFile and deleteEntryFiles. In CacheEntryWriter it covers the key field and the constructor. In DradaBexHostNetwork it covers the import, enqueueNetworkHttp, enqueueHttp, selectHttpClient, serveCasHit, serveCasHitPublic and the local variable built from identifyRequest. In RangeDownloadCallback it covers the field and the constructor. Here in PrewarmManager it covers the commitOrAbort and downloadOnce signatures and the local variables at each identifyRequest call. There are probably more uses in files I haven't reviewed yet, such as partFileFor, existingFile, discardPartial and whatever defines the class itself. I need to grep for every remaining reference to the old name, including any in comments, reflection strings or serialized names. A leftover string reference would fail at runtime instead of at compile time.

The edge cases here are about preserving behavior, not new logic. identifyRequest still returns null when flags is 0, for non-GET methods and when a body is present. Callers already check for null before use, as the "entry != null ? cas.existingFile(entry) : null" pattern shows, and that stays as it is. The kind == 1 filter and the seen.add(se.key) deduplication in the manifest walk are unchanged. The kind == 4 client choice in selectHttpClient is unchanged as well.

A test should pin down that identifyRequest still classifies representative URLs into kinds 1 through 4. It should check that the object-name prefixes stay "manifest_" with ".json" or ".mfb", and "pkg_" with ".7z". It should also check that the shard is still the first two hash characters, and that null is still returned when flags is 0 or the method is not GET. Beyond that, a clean compile of the whole project with no remaining references to CacheEntry2 is the main check.